The views and activities send commands to CmdReceiver using bare numbers. The password-change screen, for example, sends 5. Nobody can tell what a call does without looking up the number, and a mistyped number fails silently. The calls should say which command they send, so the code is readable and easier to get right.

In ModifiPwdView's submit branch, the code reads the old password and both new-password entries, then calls CmdReceiver.sendCmd with the literal 5. The same pattern runs through the other screens: 19 and 6 in the forgot-password view, 20 and 21 in the phone-change view, 57, 64, 40, 54 and 3 elsewhere. Event ids 513 and 514 and web command 1 are also bare numbers. I'll replace each one with a named constant, here CMD_MODIFY_PWD. I'm using named constants rather than rewriting sendCmd to take an enum, because the int-based signature is used everywhere and a rename keeps behaviour identical.

The risk is that a constant has the wrong value. CMD_MODIFY_PWD has to equal 5, or the password change quietly stops working. This file needs no import for it, so ModifiCommView probably already exposes the command constants, but I still need to check that. A test should confirm each named constant keeps the number it replaces. The argument order (oldPwd, newPwd1, newPwd2) and the listener that runs after sending stay as they are.